The song model and the media model it is built from use misspelled or unclear names. SongItem has fields named iamge and arter, the conversion method calls its parameter micro_course and its result album, and MediaItem puts odd b-prefixes on its id getters and setters and on two fields. This makes the code hard to read and search, and the doc comments repeat the confusion. The ask is for plain, correctly spelled names throughout these models and their callers, with no change in behaviour.

SongItem stores an image path in a public field iamge and the artist in arter, reached through getImage/setImage and getArter/setArter. fromMediaItem takes a MediaItem named micro_course and fills a local called album. It copies images, downurl and name, and it uses name for both title and artist. It reads the category and index ids through bgetCateid and bgetIndexid. On the MediaItem side, those getters and their setters, bsetCateid and bsetIndexid, carry a stray b, and so do the fields bmwcategory and bmdownurl. The prefix is unclear and breaks the get/set convention the rest of the class follows. AssetLoader calls the b-setters on locals named meight and returns a list named meights.

I will rename the SongItem fields to image and artist and the accessors to getArtist/setArtist. I'll name the conversion parameter mediaItem and the local item, and fix the doc comments, including the one on indexid, which talks about an album screen. In MediaItem I will drop the b from the four id methods and the two fields, and I'll update AssetLoader's locals and calls to match. Keeping deprecated aliases for the old names would leave the noise in place, so I'll rename outright and fix every caller.

The fields are public and the classes are Serializable. Any code that reads iamge, arter or the old MediaItem fields directly still needs a look, and so does any stored serialized form. Callers of getArter elsewhere must be found and updated, probably including HomeGridFragment. A test should check that fromMediaItem still maps images, downurl, name (into both title and artist), cateid and indexid unchanged.